The battery detail destination in BatteryDetailActivity still renders the older BatteryDetailScreen composable. The project has a Gemini-styled battery detail screen that users should see instead. The visible screen should change, while navigation and the energy-mode switch keep behaving as before.

Right now the battery detail destination in the activity's NavHost calls BatteryDetailScreen(nukiId) with a trailing lambda. That lambda only calls viewModel.showEnergyMode(). Per the comment, the move to ENERGY_MODE happens later, when the view model emits that type on typeFlow. The transitions on the destination, including popEnterTransition and popExitTransition, are set separately from the screen composable. So the simplest change is to swap in GeminiBatteryDetailScreen at this one call site and update the import.

I'm assuming GeminiBatteryDetailScreen takes the same arguments in the same order, an id plus a trailing callback. I still need to check its signature in io.obdavia before relying on that. I'm keeping the callback body exactly as it is so the energy-mode flow still goes through typeFlow and doesn't navigate directly. I also need to check whether anything else still uses BatteryDetailScreen; if nothing does, it can probably be removed. A UI test should check that the Gemini screen appears for a given nukiId and that triggering its callback calls showEnergyMode and still reaches ENERGY_MODE.